The VIP commands only work on players who are online right now. If an admin runs "vip add", "vip remove" or "vip remaining" for someone who has played before but is offline, nothing reliable happens, even though the existing checks already accept such players. Admins need to manage VIP status for offline players too. Separately, "vip add <name> <days>" with a non-numeric day count, such as "30d", should be rejected with the usual wrong-arguments message. It should not grant anything.

Right now the command handler keeps a `Player target` and fills it with `getServer().getPlayer(args[1])`, which returns null for anyone not online. In the add branch I already build an `offlineTarget` with `Bukkit.getOfflinePlayer` and check `hasPlayedBefore() || isOnline()`. So an offline player passes the check, and then a null `target` is handed to `VIP_Manager.addVIP` and to the memory methods. Remove and remaining-others behave the same way, since they also resolve the target with `getPlayer`.

I will make `target` an `OfflinePlayer` and resolve it with `getOfflinePlayer` in add, remove and remaining. Keeping a nullable `Player` and adding null guards everywhere would still leave offline players unserviceable. The downstream signatures have to accept `OfflinePlayer`: `VIP_Manager.addVIP`/`removeVIP` and the memory methods `addVIP`, `addVIPforever` and `removeVIP`. `remaining_other` probably needs the same and is worth a look. Those methods only need `getName()` for the group commands and the file keys. Where they message the target, they should do so only when it is online, through `getPlayer()`. I also want `currentDate` refreshed per call in memory so start dates aren't stale.

For the days argument, I parse `args[2]` with `Integer.parseInt` before calling `addVIP`. On `NumberFormatException` I send the wrongArguments message and return, so no group change happens.

Tests should cover these cases:
- "vip add Alice 30d" gives "Wrong arguments!" and no group is set.
- Adding a player who joined and quit reports the days, sets the VIP group and writes a memory entry.
- Removing a player who has since quit still succeeds.